Code that drills into a media item's first season group and first season is cluttered with nested casts, such as casting each list element to SeasonGroup and then to Season. We want these chains to read as plain typed access, with behaviour left exactly as it is.

In PlayerStateObserver the no-stream check reads the episodes of the first season of the first season group. Each list element is cast to SeasonGroup, then to Season, before getEpisodes().isEmpty() is called. The casts add nothing except noise, as long as getSeasonGroups() and getSeasons() return properly typed lists. The other listeners repeat the same pattern. Those getters probably now declare element types, so I can drop the casts rather than wrapping the chain in a helper.

Behaviour must not move. Indexing at 0 still throws when a list is empty, and the comment already says at least one season group and season are needed. An empty episode list still shows the no-stream dialog. The premium and q_2.c branch is untouched. Every other caller with the same cast chain needs the same cleanup, and each getter's declared type still needs checking. A test should confirm that an empty episode list still shows the no-stream dialog.